The register-event dialog shown to guests inflates the wrong layout (a generic image button) instead of the guest sign-up layout. It also goes through an odd dialog helper. Other screens need a way to close the dialog when its close icon is tapped. Guests should see the proper sign-up prompt, and it should close cleanly.

Today RegisterEventDialogFragment inflates R.layout.image_button and hands the root to IntentUtils.createDialog with a strange "create(...)" string argument. That helper is unclear, and the layout is not the guest-mode sign-up view this dialog is meant to show. The click wiring expects a `button` and an icon in the binding, which gives action 0 and action 1. So I'll inflate R.layout.dialog_guest_mode_sign_up instead. I need to check that this layout's binding still exposes those same views.

For the dialog itself, I'll build it directly with AlertDialog.Builder on the themed context: set the view, then create it. That is plain and needs no helper. The close icon's listener probably calls back with a visibility flag, so I'll add updateView(visible, animate). It dismisses when `visible` is false and ignores `animate`. A test should check that tapping the icon dismisses the dialog and that the button still fires action 0. Callers that store this fragment as the guest sign-up dialog, such as EventDetailsActivity, probably need a look too.